Request callbacks such as the logoff one close the loading indicator, show server error replies and handle exceptions through the activity's photo loader. These UI chores have nothing to do with photos. The misleading name makes the code hard to follow. They should go through an activity-level helper with a fitting name.

Today LogoffCallback reaches through owner.activity.getPhotoLoader() for three things. It calls dismissLoading on every server reply. It calls showResponseError with text_logof_failure when the reply is not a success. It calls handleException in onError. None of these relate to loading photos, so the accessor name is misleading. The same pattern repeats in the login, bank card, save-info, name-save and logo-upload callbacks. The activity probably exposes getActivityHelper for these calls, which fits their scope, and I want each callback to use it. The alternative is to leave getPhotoLoader as an alias, but that keeps the confusing name alive.

Behaviour must stay the same. Loading is dismissed first, a successful logoff still posts LogoffResultRunnable on mainHandler, and a failure still keeps the entry and shows the message. Every other callback that calls getPhotoLoader needs the same switch, and I still need to check for any left over. A test should check that success and failure replies both dismiss loading, and that a failure shows the error without posting the result runnable.